Three problems on the fitness plan detail screen. Pressing start does nothing when the next unlocked resource is a video, so video sessions never open the player. Tapping a specific unlocked resource in the list starts whichever unlocked resource comes last instead of the one tapped. And when the user picks a level in the exit dialog, the result is posted twice: once for the chosen level and once with the dialog's default reason. Videos should start like other resources, a tap should start the resource tapped, and a chosen level should post only once.

`startJiHua` walks `mDataDTOGroup` from the last group backwards and each group's `resource` list from the end. It stops at the first resource that is not `locking`. For a "Fitness::Video" resource it only records `days` and `rsType` and never calls `mViewModel.assignResourcePath`. The comment says the other branch does ask for a path, and the observer on that path is what opens the player with request code 101. So a video never gets a path and nothing starts. The fix is to make the video branch call `assignResourcePath(stringExtraPlanId, resourceDTO.id, resourceDTO.type)` as well, and to update the comment to match.

The tap problem comes from `path(groupDTO)`. It reuses the start button by calling `mDataBinding.startJihua.performClick()`, which runs the same backwards scan and ignores the tapped resource. I'd rather not duplicate the click handling or bypass the button, so I'll keep a nullable `pickedResource` field. `path` sets it just before `performClick` and clears it right after. At the top of `startJiHua`, if the field is set, I request that resource's path and return early. This only works if the button's click listener calls `startJiHua` synchronously; that is probably true, but I need to check it. Locked resources never reach this point, because `path` already checks `locking`. `rsType` and the group lookup after the click stay as they are.

The double post comes from `WhyExitDialog`. Its dismiss listener always calls `putFinished(selectLevel, feel)`. When a level other than -5 or 0 is chosen, the activity calls `whyExitDialog?.dismiss()` and then `putFinished(level, "")` itself, so two posts go out. I'll give the dialog a public `skipPost` flag. The listener posts only when the flag is false and always resets it afterwards. The activity sets the flag only if `isShowing` is true. Dismissing a dialog that isn't showing probably never fires the listener, so setting the flag then would leave it stuck and swallow the next real dismissal, such as a back press. Back presses and the dialog's own buttons still post as before.

Tests should check four things. With a video as the last unlocked resource, start requests a path for it. Tapping an earlier unlocked resource requests that resource's id and type, and a later plain start goes back to the scan. Choosing a level sends exactly one `putFinished`. A later back-press dismissal still posts.